Composables currently read theme colors through the `LocalRalviLinColors` composition local. The color lookup should go through the theme's `ColorTokens` grouping, so callers share one consistent entry point for theme colors. This file, and the other screens that read colors, need to follow that.

Right now `PeriodHeader` takes its light-theme border color from `LocalRalviLinColors.current.primary` and makes it transparent in dark theme. `PeriodNavigation` colors its label with `LocalRalviLinColors.current.outlineColor`. The theme package is moving color access to `ColorTokens.shapes`, a composition local with the same fields. So each read here becomes `ColorTokens.shapes.current.<field>` and the import changes to match. I keep the field names (`primary`, `outlineColor`) exactly as they are, so the rendered colors should not change. The dark-theme branch still picks `Color.Transparent` with a 1.dp border, so the layout stays stable. I probably need to confirm that `outlineColor` exists on the type `ColorTokens.shapes` provides, because other callers use `outline`.

The same mechanical swap is needed wherever `LocalRalviLinColors` is read. That includes the exercise cards, the streak card, the config item content, `isDarkTheme`, and the save screens, and each must be done so the build still compiles. Any remaining references, and whatever provides the local in the theme setup, still need a look. A screenshot or UI test could pin down that the border and text colors stay the same in both themes.